The favourite-contact search screen no longer builds against the current shared code, the same breakage its sibling favourites list screen has. It still calls the address-book repository through an instance accessor, subscribes with a one-letter call, overrides the adapter factory with a generic adapter type, and imports a binding-id class and a disposable type whose names are unclear. The screen should build again and behave exactly as before: searching favourites, paging results, opening a row on tap, and showing the loading view only when nothing is listed yet.

Today `onPageLoaded` only requests a page when a context exists. It calls `AddressBookRepository.instance.getFavorInternalList` with the search text and hands a `FavorSearchObserver` to `.b(...)`. `createAdapter` is declared to return `BaseRecyclerViewAdapter<*>` and builds a `ListAdapter` on `viewModel.pageItems` with the favourite-list layout and `BindingIds.item`. The observer's `onSubscribe` takes a `yg.b_2`. The shared code now exposes the repository directly, uses a non-generic `BaseRecyclerViewAdapter`, and uses RxJava's `Disposable` and `subscribe`. So every one of these points fails to compile. The fix is to point each one at the current API.

I could add aliases so the old names keep resolving. But the sibling screens, `FavorListActivity` and `SearchCatalogFragment`, are being moved to the real types directly, and one shim for a single file would only hide the mismatch. So I call `AddressBookRepository.getFavorInternalList(...).subscribe(...)`, return plain `BaseRecyclerViewAdapter`, import `io.reactivex.disposables.Disposable`, and take the binding id from `cn.rongcloud.sealmeeting.BR`. The binding variable name matters because other screens bind `BR.template` or `BR.listItem`. `FavorListActivity` binds `BR.item` to this same favourite-list layout, so `BR.item` is probably right here, but I still need to check that the layout declares that variable.

Behaviour has to stay the same. The null-context guard stays. `onSubscribe` still calls super first. The adapter is still built once on `viewModel.pageItems`, so click positions keep indexing the displayed list. A test should check that a search loads page results into the list, and that the loading view appears only for the first page when nothing is listed.